The server's success return code, "0000", is written out as a bare string literal in every response callback across the app's activities and fragments: the attention list, fans list, praise and discussion lists, sent videos, background music, and the user centre's follow buttons. Nothing ties these copies together, so a typo or a future change to the code can quietly break one screen. The success check should come from one shared, named definition that every screen uses, with no change to how any screen behaves today.

In this activity, three Retrofit callbacks decide success by comparing getReturnCode() against the literal "0000". The list load shows the server message on any other code and keeps the current rows, and it clears the list only when a non-load-more refresh succeeds. The two follow-action callbacks also require a non-null response and body. On success, one calls notifyItemChanged(position); the other's comment says it drops the row. The same literal appears in many other screens, which is the real problem. It is a protocol value copied everywhere rather than defined once.

I'll reference a shared Constant.ReturnCode.RETURN_SUCCESS and import com.ralvomex.xiuyin.Constant here and in the sibling screens, which needs that constant to exist and hold exactly "0000". I'll keep the constant-first equals form wherever it is already used, so a null return code still just counts as failure. MineCenterActivity calls equals on getReturnCode() itself. Swapping only the argument there keeps its current null behaviour, so I won't widen this into fixing that. I'm also deliberately leaving the comments that mention "0000" alone, because they still describe the value correctly.

Nothing about control flow changes: same guards, same branches, same adapter notifications. A test should pin down that a response with return code "0000" still clears or appends the list and updates the row, and that any other code leaves the data alone. A simple check that the shared constant equals "0000" catches drift. I should also search the project for any remaining "0000" comparisons in the screens that aren't covered.